Clicks on the home float icon and on the top banner fire a multiplayer click event right away, before any deeplink has opened. If the deeplink does not lead to a multiplayer room, the event is still recorded, so the source data is misleading. Each entry point should instead hand its source to the multiplayer screen, the same way the home game module does. The view pager's fragment list also needs to type-check against the generic `BaseFragment`.

Right now the float banner's click listener and the top-banner item's click listener both call `MultiPlayerFragment.trackClick` with "float_icon" or "home_banner", then open the deeplink. That logs the event at tap time, whatever the deeplink does. The other entry point, `HomeFragment.onGameItemClicked`, is moving from `setEnterSource` to assigning `MultiPlayerFragment.pendingComeFrom = "home_module"`. I'll make these two listeners follow the same approach: set `pendingComeFrom` to the same strings and leave reporting to the multiplayer screen. I'm not keeping `trackClick` alongside it, because the event would then be counted twice. One thing to check is what happens to the pending value when a deeplink never reaches `MultiPlayerFragment`. If it isn't cleared, a later unrelated entry could pick up a stale source. That needs a look where it is consumed.

`BaseFragment` takes a binding type parameter (`HomeFragment` extends `BaseFragment<FragmentHomeBinding>`), so the raw `MutableList<BaseFragment>` becomes `MutableList<BaseFragment<*>>`. The pager adapter that receives this list probably needs the same type. A test should check that tapping each entry leaves the expected `pendingComeFrom` value and logs no click event on its own.